The main device activity does not build cleanly against the rest of the app. It still imports the old support-library fragment classes, while the app is moving to AndroidX. Its Facebook sign-in is written against short, single-letter SDK names that nobody can read or check, and one error is logged through an unclear call. It also implements an authenticate-fragment callback interface under a name that probably no longer matches the fragment. I want it on AndroidX and the readable Facebook SDK calls, logging through Timber, with Facebook sign-in behaving exactly as it does now.

Today `MainDeviceActivity` pulls `FragmentManager` and `FragmentTransaction` from `android.support.v4.app` and implements `AuthenticateFragment.Callbacks`. In `signInFacebook` it builds a me-request through `GraphRequest.a` with a `GraphRequest.c` callback whose response type is `r`. It reads the token with `accessToken.b()`, logs out with `f.a().b()`, and sets parameters and fires the request with `request.a` and `request.j()`. A JSON failure goes to `b.a.a_2.b`. Those names are unclear, and `RegisterActivity` uses different letters for what is clearly the same work (`GraphRequest.g`, `accessToken1.j()`, `g.b().a()`, `request.b()`). That is a good sign the letters carry no stable meaning and will not line up with the public SDK API.

I'll map each call to its public meaning rather than chase whichever letters the current SDK happens to expose. `newMeRequest` with a `GraphJSONObjectCallback` receives a `GraphResponse`. `getToken()` gives the token, `LoginManager.getInstance().logOut()` logs out, and `setParameters` plus `executeAsync` send the request. `Timber.e` replaces the odd logger, matching how `RegisterActivity` already logs the same failure. The fragment imports move to `androidx.fragment.app`, and the class implements `AuthenticateFragment.OnSignInListener`, the same interface `RegisterActivity` is switching to.

The behaviour has to stay put. The request is still limited to the `id` field via `KEY_FACEBOOK_GRAPH_PERMISSIONS`. `authenticateFacebook` is still called only when `getString(KEY_ID)` succeeds. Logout still runs after the try/catch on both paths. One edge is a null `object` when the graph call fails. Neither the current nor the new code guards against it, so I'm leaving that alone here rather than quietly changing behaviour.

The injection adapter for this activity needs a matching edit. Its `FragmentManager` binding key is the literal string `android.support.v4.app.FragmentManager`, and its comments say a key must follow the field's type. That key has to become the androidx name, and the adapter's base type should use the readable `Binding`. The module that provides `FragmentManager` probably needs the same key change, which I still need to check. A test should pin down three things: on a valid `id`, `authenticateFacebook` gets that id and the token from `getToken()`; on missing `id`, it is not called and the error is logged; and logout happens in both cases.